When the device refuses a power-saving change on the Battery screen, the app keeps showing the loading indicator that appeared after the switch was tapped, and the user is never told that anything went wrong. Instead, a refused setting should end the loading and show a "power saving could not be set" message. The device's power-saving state should stay off.

In BatteryViewModel, the response handler for the power-saving setting deals with only one path. In the success-with-restart branch it clears the handler callbacks, turns debug mode off and sends `false` to `AppStateStore.getRestarting()`. Nothing runs when the result is a failure that involves no restart. The loading that the switch started is probably only cleared on the restart path, so a refusal leaves the screen stuck on it. I'll add an else branch that sets `loadingMessage` to null and puts the `power_saving_set_failed` string into `failureMessage`. That reuses the channels the view model already exposes, so I don't need a new dialog or callback. I still need to check that the outer condition wrapping this branch really covers the non-restart failure case and doesn't also catch success results that shouldn't show an error.

The test in BatteryTest needs a device whose `power_save` module answers every set request (action 1) with result 1 and hands everything else to a real PowerSaveModule, so the screen still loads normally. After waiting for the switch to become enabled and tapping it, the test should wait until no dialog text remains and the screen shows the failure string. Finally it checks that `powerSaveEnable` on the device state is still 0, so a refusal never looks like a change that went through.